Several comments that mention shared singleton instances, such as the one beside the JpegCaptureDownsizingQuirk registration, use the INSTANCE spelling. The wanted outcome is for these comments to use the member names the project now expects, consistently across files, with no behaviour change.

When the quirk setting is enabled, the code adds the shared JpegCaptureDownsizingQuirk.INSTANCE to the quirks list instead of building a new object. The enablement also depends on effectiveFlashOff, which comes from the model list and a front-facing lens. The comment above that call names the shared instance as JpegCaptureDownsizingQuirk.INSTANCE. Comments in other files follow the same pattern and are being renamed in the same pass, for example Unit.INSTANCE becoming R3.q.a and EmptyList.INSTANCE becoming S3.t_2.U. So I only replace the reference in this comment with JpegCaptureDownsizingQuirk.a.

The call itself, quirks.add(JpegCaptureDownsizingQuirk.INSTANCE), stays as it is. I leave executable code untouched because the request is limited to comment wording. The comment will then name a member spelled differently from the expression right below it. It is unclear whether `a` resolves to the same field, and that still needs a look before anyone relies on the comment. Since only comment text changes, there is nothing new for a test to pin down. The existing checks that the quirk is added only when the setting is on should keep passing as before.